Pinch-zooming a photo in the touch image view is broken. After an image is set by resource ID, pinching outward does not enlarge it. Pinching back in jumps to an earlier, unrelated state instead of shrinking smoothly from the current zoom. When one of two fingers lifts, moving the remaining finger can pan the image as though a drag had started. A photo viewer should zoom in and out in proportion to the change in finger spread, and lifting a finger mid-pinch should not shift the image.

I start with `setImageResource`. It calls `setMaxZoom(.1f)` before loading the drawable. A maximum zoom of 0.1 is below the field's own default of 3 and below the starting `currentZoom` of 1. Any outward pinch on an image loaded this way is probably clamped to nothing, so zooming in cannot work at all. Setting it to 3 matches the declared default and lets a fitted image grow up to three times.

Next is the touch listener. It switches on `motionEvent.getAction()`. For a second finger, that value carries the pointer index in the high bits, so `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for pointer 1 never equal the case constants. The listener therefore misses the moment a finger lifts and never resets `lastPoint`, and the next single-finger move is probably treated as a drag from a stale point. Switching on `getActionMasked()` strips the index bits, so those cases fire for any pointer. `ACTION_DOWN`, `ACTION_MOVE` and the hover cases are unaffected because their index bits are zero.

The zoom-out branch of `onScale` loads the matrix from `matrixValues`. That array is a snapshot that only `canScrollHorizontally` fills, so zooming out throws away whatever the pinch just did and scales a stale matrix about the view centre. I considered keeping the restore and refreshing the snapshot more often. But the branch only needs the current matrix, so it should read the live matrix into `matrixValues` rather than write from it. Scaling about the view centre rather than the pinch focus stays as it is. I also update the field's comment so it no longer claims zooming out restores from the snapshot. I still need to check that `matrixValues` is allocated before `onScale` can first run, since it is now written into rather than read.

A test should drive this with real multi-pointer events on a laid-out 600 by 600 view that loads its image through `setImageResource`, so the max-zoom path is covered. It should record the fitted `MSCALE_X` first. Two fingers on one horizontal line go from 300 apart to 450 apart, which should give 1.5 times the fitted scale. Narrowing to 360 apart should give 1.2 times; a stale restore or a clamp would miss those values.

The test must send `ACTION_POINTER_UP` carrying the second pointer's index bits, because that combined value is what the old switch failed to match. After that lift, moving the remaining finger must leave `MTRANS_X` where it was, which shows the lift was seen and no pan followed. Building the events needs `MotionEvent.obtain` with pointer properties and coordinates and a touchscreen source.